The helper that hides the soft keyboard in not-always mode only accepts a View. Some callers hold only a window token, for example one kept from a view that may no longer be attached. They should be able to hide the keyboard with that token directly.

Today `hideSoftKeyboardNotAlways(Context, View)` gets the `InputMethodManager` from the context. It calls `hideSoftInputFromWindow` with `view.getWindowToken()` and `HIDE_NOT_ALWAYS`. The View is used only to read its token. A caller that has a token but no suitable View cannot use the helper. It would have to repeat the `InputMethodManager` code.

I'll add an overload with the same name that takes an `IBinder` window token and holds the actual call. The View version then just passes `view.getWindowToken()` to it. This keeps existing callers unchanged and leaves one place that picks the flag. A detached view returns a null token, and passing null to `hideSoftInputFromWindow` probably just does nothing, as before.

A test should check three things:
- Both entry points pass `HIDE_NOT_ALWAYS`.
- The View entry forwards exactly that view's token.
- A null token does not throw.